The notice store's method names do not match what the methods do. clearNotices only marks notices read, and updateNotice sends a friend-request response. Its long argument is a cached request sequence, not a time. Callers reading NoticePresenter get misled. The names and the parameter should say what actually happens.

In FriendNoticeImp, clearNotices only calls noticeManager.markAllNoticesRead(), so nothing is deleted. updateNotice builds a ResponseBeFriend from the notice's msg id, type and permission and passes it to netApi.onResponseBeFriend. It returns -1 for a null notice. Its second argument, named updateTime, is really the seq that NoticePresenter.acceptWithPermission gets from cacheObject(notice), so acceptRequest can find the notice later. The names say "clear" and "time", but the behaviour is "mark read" and "request id". That mismatch is the whole problem.

I keep the behaviour the same and rename across NoticeStore, this implementation and the presenter. clearNotices becomes markAllNoticesRead, and updateNotice becomes respondToFriendRequest with a requestId parameter. I also update the interface javadoc and the presenter comments. Other NoticeStore implementers or callers still need a look, because the compiler will flag them. No new behaviour needs testing. A check that the seq reaches onResponseBeFriend unchanged, and that a null notice still returns -1, would pin the rename down.